In the sortable filterable table base class, the listener that opens the context menu on press carries a fully qualified adapter name and formatting that differ from the rest of the file. Clean it up so it reads like the surrounding code, with no change in behaviour.

The constructor registers actionImpl as both a mouse listener and a motion listener, then adds an anonymous adapter. That adapter's mousePressed checks isPopupTrigger and forwards the event to actionImpl.mouseReleased, so on platforms like X11 the press opens the menu. The adapter is written as java.awt.event.MouseAdapter with the fully qualified name. Its braces sit on the same line, and the method has no @Override, so a signature typo would silently create a new method that never gets called.

I import MouseAdapter next to the MouseEvent import. I move the braces onto their own lines, which is probably the file's usual style, and add @Override. The popup-trigger condition and the forwarding to mouseReleased stay exactly as they are. That means existing tests, or a manual check that right-click still opens the menu on press-trigger platforms, should pass unchanged. Nothing else in this file needs to change for this cleanup.